The GalleriesNode adapter in app.graphql.adapter is still built on the project's own Adapter, CustomScalarAdapters, JsonReader and JsonWriter types. It needs to use the Apollo 3 runtime API instead, so it can serve as a standard Apollo adapter. It must also follow the GalleriesNode model's renamed connection property, gQLGalleriesList.

GalleriesConnectionAdapter implements Adapter<GalleriesNode> using app.graphql.Adapter, app.graphql.CustomScalarAdapters and the app.graphql.json reader and writer. It builds GalleriesNode with a galleriesList argument and writes value.galleriesList through PhotoConnectionAdapter.writePhotoConnection. The sibling adapters (GallerySearch, StoryData3, ExploreMoodGallery, UserSettings, BannerPhoto and others) are moving to com.apollographql.apollo3.api and the gQL-prefixed model properties. GallerySearch, for example, is now built with gQLGalleriesList. So this file probably no longer compiles against the renamed GalleriesNode.

I will import Adapter, CustomScalarAdapters, JsonReader and JsonWriter directly from the Apollo package. I prefer that to keeping local typealiases, which would hide which API the adapters really target. I keep app.graphql.Adapters, because notNullString still comes from the project's helper object. The only other edit is renaming the property in both the constructor call and the write path.

I still need to check that PhotoConnectionAdapter already accepts Apollo's JsonWriter and CustomScalarAdapters. A test should round-trip a GalleriesNode through fromJson and toJson with Apollo's JSON reader and writer. It should confirm that __typename and gQLGalleriesList survive unchanged.